The file-detail request deserializes the response as a bare FolderDocumentEntity. The document-engine actually wraps it in an outer result envelope, so name, type and repo come back empty. Callers, sync and async alike, need the real file or folder details read from that result.

Right now seaFileDetails in ApiSFileService is declared as Call<FolderDocumentEntity>. The fragment helper getSeaFileDetails passes that Call through callEnqueue with an SFileCallBack<FolderDocumentEntity>. Since the body is an envelope with the entity under result, mapping it straight onto FolderDocumentEntity probably leaves fields like name, type and repoId null. I'll change the service return type to Call<ResEntity<FolderDocumentEntity>>, the wrapper other endpoints probably already use. Then I'll widen getSeaFileDetails and its callback generic to match. Unwrapping inside the helper would fix only the async path, not anyone calling execute() directly. Existing callers of getSeaFileDetails probably read the entity directly and need a look so they go through .result.

A test should call seaFileDetails synchronously on a fresh repo. For a file it should check name, type "file" and repoId. For a folder it should check the name and type "dir", so both kinds come out of result.